In the parser actions for method calls, both the call statement and the call expression read the called method's name into a variable named `cls`, as if it were a class name. Anyone reading or extending these actions is likely to think a class is involved when it is actually the method name passed to `CallStatement` and `CallExp`. I want the names in these two actions to say what the value is. Parsing behaviour, node positions and spans must not change. This is a readability fix, and it should make later work on call handling less error-prone.

Two parser actions build call nodes. The statement form takes a token `t` from `top-5`, a `SymbolValue` from `top-4` and the argument `LinkedList` from `top-2`. It builds `new CallStatement(t.line, t.pos, subj, cls.lexeme, args)`, and its span runs from `top-6` to the top of the stack. The expression form is one slot shallower. It takes `t` from `top-4`, the name from `top-3` and `args` from `top-1`. It builds `new CallExp(...)` over a span from `top-5` to the top. In both actions the value at the name slot is bound to `cls`, with `clsleft` and `clsright` next to it. The comment in the statement action says the name at `top-4` is passed only as its lexeme. The value really is the method being called.

The problem is only the naming. `cls` suggests a class reference, and nearby code in a MiniJava-style parser probably deals with real class names too, such as in `new` expressions or class declarations. So the current label invites mistakes. Someone adding a semantic check might treat `cls.lexeme` as a type to look up. The fix is to rename the binding to `method` in both actions, which gives `method`, `methodleft`, `methodright` and `method.lexeme` at the constructor call.

I'll keep each rename tied to its own stack offset. The statement action still reads the name from `top-4`, and the expression action still reads it from `top-3`. Nothing else moves. `t`, `subj` and `args` keep their slots. The node still sits at `t.line` and `t.pos`, and the comments about position and the never-null argument list stay true. The `left` and `right` locals for the name don't appear to be used in the visible action bodies, so renaming them is harmless. I'll still keep them so the three-variable pattern stays the same as for the other labels. I'll check that `method` doesn't clash with any other local in the same action scope or with a field of the enclosing actions class. I don't see a clash in the lines I'm touching. There's a small risk that I miss one occurrence, which would leave a stray `cls` and fail to compile. That kind of slip is easy to spot.

I could leave the names alone and add a comment saying that `cls` holds the method name. But that documents the confusion instead of removing it. I could also rename to something generic like `id`. That is less clear than `method`, which matches what the constructors receive. The other labels here, `t`, `subj` and `args`, are short, so a single descriptive word fits.

The call rules in the grammar source probably carry this same label. If they do, they should get the same new name, or a later rebuild of the actions would bring `cls` back. That still needs a look. No other caller refers to these locals, because they are scoped to each action.

Since behaviour shouldn't change, a test should pin down the current results. Parsing a call used as a statement, something like `x.foo(a, b);`, should yield a `CallStatement` whose method name is `foo`, whose argument list has both expressions in order, and whose line and position come from the token after the receiver. A call inside an expression should yield a `CallExp` with the same properties. A call with no arguments should give an empty list and not null, and this holds for both forms.